Focusing a RecyclerView item by position in FutebolFocusHelper fires four staggered attempts, and each one requests focus even after an earlier attempt has already placed focus on the item. The item can get focus repeatedly, and the user may see it flicker or have focus pulled back after moving on. Once focus lands, the later attempts should do nothing.

Right now requestFocusOnPosition posts four runnables, delayed by multiples of 48 ms. Each one looks up the holder with findViewHolderForAdapterPosition. If there is no holder, it falls back to the layout manager's findViewByPosition, then calls requestFocusOnViewTree. Nothing stops a later runnable once an earlier one has succeeded. The existing comment admits that focus may land more than once. If the user has already moved focus elsewhere within those 144 ms, a later runnable can drag it back. The staggering exists only because the item may not be bound or laid out yet, so after one success the remaining retries have no purpose.

I'll share a one-element boolean array across the four lambdas. Since all the runnables run on the view's thread, a plain array is enough and no atomic is needed. Each runnable returns early if the flag is set. The flag takes the result of requestFocusOnViewTree, which returns a boolean. A failed request leaves the flag false, so later attempts still retry. A test should check that after an early success, later callbacks do not request focus, and that when early requests fail, a later attempt still gets through.